When MapFieldSerializer writes the object's "map" field and the map serializer itself throws, the error is swallowed and JSON null is written, possibly after partial output has already gone out. Only failures to find or read the field should become null. Serialization errors should reach the caller.

Right now `write` does the reflective lookup with getDeclaredField, possibly calls setAccessible, reads the value and calls `mapSerializer.write` all inside one try block. The catch ignores any Exception, and control then falls through to `out.writeNull()`. So an exception thrown partway through `MapSerializer.write` is hidden. A null can then be appended after a half-written map, which produces broken JSON, and the real cause is lost. The Javadoc even describes "write error" as a case that yields null.

I'll keep only the reflection inside the try. I'll read the field value into a local declared before it. The catch writes null and returns. The `mapSerializer.write` call moves after the try so its exceptions propagate. I'll also fix the Javadoc so it covers only find and read failures. Tests should check that a missing field still yields null, that a private field is still serialized, and that an exception thrown while serializing the map now propagates.